In the client network handler's custom totem particle effect, each dust particle spawned through `method_8406` goes through an explicit cast to `class_2394`, and the same thing happens in the totem config screen preview. The casts, and the imports they need, are noise. I'd like these spawn calls to pass the particle options straight through, so the particle code is simpler to read and maintain.

Right now the burst loop in `ClientPlayNetworkHandlerMixin` picks random velocities in the range minus one to one. It then calls `field_3699.method_8406((class_2394) dustOptions, ...)`, offsetting each position by 0.3 times the velocity. The `class_2394` import is there only for that cast. The preview in `TotemConfigScreen` is even clumsier: it casts through `Object` and then to `class_2394`. The dust options are probably built as a `class_2390`, which is probably already a `class_2394`, so the casts are most likely redundant. I still need to confirm that type relationship, because if it doesn't hold, the cast-free call won't compile.

I'll drop the cast in both places and remove the now-unused `class_2394` import from each file. I'm keeping `class_2390` and `class_2398` as they are. Behaviour shouldn't change: same arguments, same positions and velocities. So the check is that both files compile, and that the burst and the config screen preview still show dust particles as before.